The find screen's parking-spot panel misbehaves when the user moves between screens. If destinations waiting for the car are cancelled on the connect-to-vehicle screen, the "waiting to send" snackbar should be gone when the user comes back to find. Today its dismissal fires at once, while find is paused, and the cancellation stays on record. A photo taken from the find screen should also be kept with the pinned spot. The find screen should open only its own time and date pickers, not those raised by remote start, departure times or add card. The meter countdown text should be checked properly.

Right now FindPinMySpotViewModel handles the hide-snackbar signal in subscribeToHideCenSnackbar, which runs on ON_CREATE. It subscribes to transientDataProvider.observeUseCase(FindHideCenSnackbarUseCase.class) and sends a DismissSnackbarEvent as soon as the use case is saved. The cancellation always happens on another screen, so the dismissal goes out while find is paused and its snackbar isn't on screen to take it. Nothing consumes the use case either, so it stays in the transient store. The existing test hides all of this: it calls the subscribe method by hand and saves the use case without any lifecycle at all.

I'll replace the subscription with hideCenSnackbarIfCancelled on ON_RESUME. It checks containsUseCase, takes the use case with get so it is consumed, and then sends the dismissal. A live subscription that only filters on lifecycle state would still need somewhere to hold the signal until resume. The transient store already holds it, so reading it at resume is simpler, and consuming it keeps later resumes from dismissing a fresh snackbar. One edge case: if the use case were saved while find itself is resumed, the dismissal would wait until the next resume. That fits the flow, since the cancel only happens on the other screen.

To test this for real I need an activity with a real lifecycle. I'll add a small Host that extends BaseActivity, implements HasSupportFragmentInjector, and returns an empty CompositeSubscription from registerUnboundViewEvents. The view model gets the host's getViewCallbackEmitter. The test pauses the host, saves the use case, and asserts no DismissSnackbarEvent has been sent. It then resumes and asserts that the last event is a dismissal emitted by the view model and that the use case is gone.

The photo and picker cases need the actual FindLandingFragment, because that is where the camera result and the pickers are routed. Its map and views need the tab bar's whole dependency graph, so I'll add it headless to a created Host. Host's injector injects only the event bus and this view model through FindLandingFragment_MembersInjector, and the panel joins the fragment's view-callback emitter the way onCreateView would. The view model has been built with a null CameraUtil, so it now gets a real one (app, null, new FileWrapper()). The photo test pins the spot, taps take-photo, and feeds RESULT_OK back through the shadow activity. It then checks that hasPhoto is set, that the stored image location ends with SPOT_PHOTO_FILE_NAME, and that the view-photo button is visible after bindings run. The picker test taps set-meter and also sends a "remote start" TimePickerEvent and an "add card" DatePickerEvent on the bus. Host overrides showTimePickerDialog and showDatePickerDialog to record calls, and exactly one picker, emitted by the view model, must reach it.

The meter test today sets the time two hours and two minutes ahead and only asserts that the text contains "2", which proves almost nothing. I'll set it two hours thirty minutes ahead and match the whole string: "Remaining time label 2 Reservation info hours (29|30) Reservation info mins". Allowing 29 or 30 covers the clock moving and rounding between setting the time and reading the text.

In FindLandingJobsTest, one test calls an oddly named lambda method on FindLandingViewModel directly, and it's unclear why. I'll keep the MapMarkerActionSubject in a field and drive it with showPreviewPanel, so the test goes through the real marker subscription rather than a method name tied to how the lambda was compiled.